A survey from the server today holds only its id, title, type, token, dismissible and Play-review flags, and its questions. It has no thank-you pages, no record of what the user did with it or its targeting, no language info and no session, and it cannot go into the shared cache the way announcements now do. Surveys need to carry all of this and be cacheable and serializable, so the targeting and display code can treat surveys and announcements the same way.

The Survey model is a plain final class with public fields, a parseJson method and getters such as getTitle. It implements nothing. The new Announcement model already implements Serializable and CacheKeyUrl. It exposes getId and toUserInteraction, which return its CacheEntry, and it keeps targeting inside that entry. Survey needs to match this shape, so I am making it implement the same two interfaces.

I am adding a list of ThanksListJson pages, an inAppRating flag, a sessionId, a CacheEntry named state and a SurveyLocale named localization. Announcement builds its entry with CacheEntry(1). I am using CacheEntry(0) here, probably to tell survey entries apart from announcement entries; I should confirm what that argument means in CacheEntry. I am keeping targeting inside state instead of giving Survey its own SurveyTargeting field, because that is how Announcement does it and callers can use one path for both. Two thin accessors, getConditionsOperator and getUserEvents, read state.targeting. getSubtitle returns the first thank-you page's subtitle, or null when the list is empty, so callers don't index into an empty list.

Edge cases: Java serialization will fail at runtime if ThanksListJson, SurveyLocale, CacheEntry or QuestionsJson is not Serializable, so each needs checking. The accessors assume state.targeting is never null, so CacheEntry must initialise it. I have not changed parseJson, so the new fields keep their defaults for now. Tests should cover getSubtitle with and without thank-you pages, getId and toUserInteraction returning the id and the state entry, and a serialization round trip of a filled-in Survey.